On Newland devices, the RFID module can end up switched off on a screen that is open and showing itself as connected. This happens when the app goes to the background, which forces the module to disconnect, and then returns with a new RFID screen while an older screen is still alive. When that older screen is finally destroyed, its cleanup switches off the module the new screen is using. A screen closing late must never take the module away from the screen the user is working on.

Today NewlandUhfManagerConnection keeps a plain refCount. Each NewlandRfidHandler calls acquire in onCreate and release when it is torn down. forceDisconnect, which runs when the process goes to the background, sets refCount to 0 and disconnects. The only guard in release is that refCount must be above 0. So here is the failure. The first screen acquires, then the app backgrounds and forceDisconnect zeroes the count. The second screen acquires and the count becomes 1. Then the first screen is destroyed, and its release drops the count to 0, which schedules a disconnect of the module the second screen now owns. The release is stale, but the connection has no way to tell.

I want to count forced disconnects with a generation number that forceDisconnect increments. The handler records the generation right after it acquires and passes it back to release. Release ignores any call whose generation does not match the current one. Tracking each holder individually would need handles or identity sets, which is heavier than needed. Relying on ordering in the handler would not cover the case where the cleanup arrives late. The existing refCount <= 0 check stays as a second guard, so extra releases still cannot push the count negative. Every caller of release now has to pass a generation, so any other caller needs a look.

The test runs the real sequence on a "Newland" build. It sets up one screen, pauses and stops it, and drives ProcessLifecycleOwner's registry from RESUMED to CREATED to trigger the background disconnect. It then opens a second connected screen and destroys the first. Next it idles the main looper long enough for any delayed disconnect to fire, sleeps briefly for the handler's executor, and idles again. Finally it asserts that the second screen's rfid_status still reads rfid_reader_connected.